The JDBC message store looks up its message table and its sequence table by an upper-cased name before deciding whether to create them. On a database that keeps unquoted identifiers in lower case, such as PostgreSQL, the lookup never finds the existing tables. The broker then tries to create them again at start-up. Table detection should work whatever case the database stores identifiers in.

Today there are three lookups through DatabaseMetaData.getTables, and each one passes the name through toUpperCase(). Two are in the creation path: one for the message table and one for the sequence table. The third is in the existence check that returns tables.next(). An existing comment already warns that the sequence lookup can miss on a database that stores identifiers in another case and try to create the table again. The create scripts probably use unquoted names, so PostgreSQL folds them to lower case, and an upper-case pattern in getTables matches nothing.

I'll add one small private static helper that takes the DatabaseMetaData and a name. It returns the lower-cased name when storesLowerCaseIdentifiers() is true and the upper-cased name otherwise, which keeps today's behaviour for upper-case databases. All three call sites will use it, and the stale warning comment goes away. Asking the driver is better than special-casing by product name, and better than trying both cases, which could match the wrong table where mixed case exists. Mixed-case stores and quoted names are not handled specially; those fall back to upper case, as now. The helper throws SQLException like the surrounding calls, so the callers need no new error handling. A test against PostgreSQL should drop the queue and sequence tables and start the broker twice. The second start must find the tables instead of re-creating them, and a persisted message must survive the restart.